ChatEventHandler depends on the project's own `CollectionUtils` helper for safe list lookups by message index. Several other classes still lean on that helper too. It duplicates what the Kotlin standard library already offers, and its argument order is reversed, with the index first and the list second. That makes call sites easy to misread. Chat lookups should use the standard collection helpers instead, and their behaviour must stay exactly the same.

In the event handler, cases 4 and 6 turn the incoming id into an entry of `activity.messages` through `CollectionUtils.getOrNull((Integer) it, list)`. A missing entry gives null. In case 4 that means no menu, and the menu is also skipped for ids of 0 or less and while the activity is gone. In case 6 a null message makes the handler return `result`. Kotlin's `CollectionsKt.getOrNull(list, index)` does the same bounds-checked lookup with the receiver first. The plan is to switch to it, reorder the arguments, drop the `CollectionUtils` import and add `kotlin.collections.CollectionsKt`. I prefer this to keeping a wrapper, because a wrapper would keep the odd argument order alive.

The same swap has to happen in the other chat and dispatcher classes, covering `firstOrNull`, `take`, `joinToString` and the `getAt` lookup. `joinToString` needs the most care. Its explicit separator, prefix, postfix, limit, truncation and transform arguments must match what the old call produced through its defaults mask. Negative and out-of-range indices should still yield null rather than throw. Tests should pin that down for both cases: an out-of-range id gives no menu in case 4, and case 6 returns `result`.